Lifecycle-bound coroutines are obtained through a project-local helper, CoroutineScopes.lifecycleScope, at many call sites. This includes the banner watcher in AdsStartupInitializer. The wanted outcome is that every call site uses the standard AndroidX lifecycle scope for the activity or fragment. That leaves one consistent, well-known way to tie work to a lifecycle.

In AdsStartupInitializer, maybeShowBanner runs first. If the fired flag is still false, a BannerLifecycleCollector is launched on CoroutineScopes.lifecycleScope(activity) to keep watching until the banner shows. Other screens make the same call: the trash list collector, the settings switches, the file action listener and the home and more fragment actions. I want all of them on one scope source, AndroidX's LifecycleOwnerKt.getLifecycleScope. It is the scope the library already ties to the owner's lifecycle, and it avoids a second, local way of getting the same thing. I am not changing behaviour beyond that. The other arguments passed to CoroutineLauncher.launch stay the same.

In this file I switch the call and import androidx.lifecycle.LifecycleOwnerKt. I should check whether any use of CoroutineScopes remains before I drop its import here. Once every caller has moved, the helper itself probably needs a look. A test should confirm that the collector still starts only when fired is false. It should also confirm the collector is cancelled when the activity is destroyed.